The server card content lambda still uses placeholder names: the constructor takes vpnNode, z5, obj and i3, and invoke takes obj, obj2 and obj3, then copies fields into locals such as i3, vpnNode and z5. That makes the code hard to read or review, and it does not match the naming cleanup being done across the sibling card and item lambdas. Parameters and locals should get names that say what they hold (node, selected flag, label, kind, and the scope, composer and changed-flags arguments). Rendering behaviour must stay exactly the same.

Right now ServerCardContent stores kind, node, selected and label from a constructor whose parameters are named vpnNode, z5, obj and i3. invoke receives obj, obj2 and obj3. It then copies this.kind, this.node and this.selected into the locals i3, vpnNode and z5, and switches on i3. In case 0 the card body casts the three arguments to a ColumnScope, a J.p_2 composer and an int named intValue. It draws the node icon, the city title, an optional premium badge, the route label and a latency column whose colour depends on selection. The default branch casts to a LazyItemScope and calls AccountComponents.NodeItem with the node, the selected flag and label cast to Function0.

Nothing is broken. The problem is readability. A reviewer has to map z5 to selected and obj3 to the recomposition flags in their head. The sibling lambdas (OrderCardContent, ServiceCardContent, SectionItemContent) are moving to scopeArg, composerArg and changedArg, so this class should match them.

I will rename the constructor parameters to node, selected, label and kind, and the invoke parameters to scopeArg, composerArg and changedArg. I considered keeping the cached locals under better names, such as a local node and a local selected. Instead I will drop them and read this.node, this.selected and this.kind directly, as the sibling classes now do. The fields are final, so reading them at each use gives the same values as the one-time copy. This also removes a layer of aliasing. The int in each branch becomes changed or changed2. The separate names avoid clashing with each other across the switch cases, as the existing intValue and intValue2 already did.

The edge cases are all about keeping behaviour identical. The skip condition stays (changed & 17) != 16 || !composer.x(), with L() called in the else branch. The premium badge stays bracketed by Q(-348088968) and p(false) whether or not the node is premium. The availability and measuring checks that choose between "--", the measuring text, latencyMs + " ms" and "-- ms" must keep their order and the latencyMs > 0 bound. The latency colour still flips on this.selected between selectedAccent and latencyText, and the subtitle colour still follows only available. The local available is kept, because it is read twice. The default branch still casts label to Function0 and passes it to NodeItem.

Callers create this class by position, so renaming constructor parameters changes no call site. Still, the argument order node, selected, label, kind has to stay exactly as it is. The other card-content classes in this batch get the same treatment separately. I should probably check that nothing reflects on parameter names.

No behaviour changes, so a test should confirm that output is the same before and after. It should cover case 0 with an available node showing a positive latency, an available node still measuring, an unavailable node, and a premium node. The latency text should come out as "85 ms" for 85 and "-- ms" for 0. Selected and unselected nodes should give different latency colours but the same subtitle colour. When the changed flags masked with 17 equal 16 and x() is true, L() should run and nothing should be drawn. A test of the default branch should check that NodeItem receives the same node, the same selected flag and the label callback.